The package detail screen, reached by tapping a package in an order's package list, is blank today. It never shows the carrier name or the tracking number of the chosen package. The screen should display both, taken from the view model's package info, so users can tell which carrier has their parcel and can track it.

Right now executeBindings in FrgExpInfoBinding only clears mDirtyFlags under the lock and does nothing else. Nothing reads viewModel, so firstLabel and secondLabel are never filled. The fragment sets the view model's expInfo from the navigation arguments and calls setViewModel, but the screen still shows nothing. I want to copy the dirty flags into a local while holding the lock, as the receipt binding now does. Then, outside the lock, I read viewModel.getExpInfo().get(). When any of the low two flag bits (0x3) are set and the info is not null, I set firstLabel to getName() and secondLabel to expPostId() through TextViewBindingAdapter. These are the same two values the list row's view holder shows, so the detail screen matches the row that was tapped.

A null viewModel or a null expInfo has to leave the labels alone and must not crash. Unlike the receipt binding, I register no observer on the field, so later changes to expInfo probably won't refresh the labels unless something marks the binding dirty. That still needs a look. A test should open the package screen from an order's package list and check that both labels show the tapped package's name and tracking number.